This reporter still refers to navigation and preference types and members by short, unclear names: a back-stack entry class, a destination class, a lifecycle state class, a view-model store provider, and a preference's context field. These do not match the public library API the rest of the app now builds against, so the class no longer fits in. It should build and read against the real library types. Back-stack entries should still get a fresh random id each time. The "check now" action must still share its single pending-thread slot with the rest of the app, so only one check runs at a time.

Right now `newBackStackEntry` takes and returns types whose names are unclear (`r0.j`, `r0.x_2`, `androidx.lifecycle.n_2`, `r0.q`) and builds the entry with a direct constructor call. The summary provider reads `editTextPreference.n` for its context. `checkNow` keeps its running thread in `BackgroundChecker.thread`. Other classes are moving to `NavController`, `NavBackStackEntry` and `NavDestination`, and to `getContext()` on preferences. This class has to take the same types, or callers will pass values it cannot accept.

I'll change the signature to `NavBackStackEntry newBackStackEntry(Context, NavDestination, Bundle, Lifecycle.State, NavViewModelStoreProvider)`. The entry's constructor in the library is not meant to be called directly, so I'll build it through `NavBackStackEntry.Companion.create`. I'll pass the freshly drawn UUID as the id and null as the saved state, which matches the argument order the old constructor call used. The `Intrinsics` checks on destination and hostLifecycleState stay before the entry is built. For the preference, `getContext()` is the public accessor, and the string lookup stays the same.

The thread slot is the delicate part. `checkNow` starts a new `DispatchRunnable(23, requester)` thread only when the slot is null, and logs otherwise. If I point it at `BluetoothEnableRequest.pending`, whatever clears the slot when a check finishes has to use that same field. Otherwise the first check leaves the slot set for good, or two checks run at once. I still need to confirm that the runnable and any other readers use `BluetoothEnableRequest.pending`.

Tests should pin down three things. Two entries built from the same destination and bundle get different ids. The preference summary comes from the context's string when the text is empty. A second `checkNow` while a check is pending does not start a second thread.